The child-measuring code in our constraint layout helper is very hard to read and review. It reads widget and anchor state through one-letter fields and methods such as S, e0, f0, V, g, o() and i(), and it tests visibility against a bare 8. The comments have to explain what each letter means. We want this measurer, and the code around it, to use descriptive names for the parent, companion view, margins, dimension ratio, min/max bounds, last measure specs and resolved/baseline queries. Measurement behaviour must not change at all.

Today measureChild works in a few steps. It returns zero size and baseline for a gone child. It does nothing when the widget has no parent. Otherwise it builds width and height measure specs from the dimension behaviour ordinals. It may reuse a cached size when optimization flag 256 is set. It then measures the view, clamps to min/max, applies the dimension ratio unless flag 1 is set, and re-measures EXACTLY if anything changed. The logic is fine, but every piece of widget state is reached through names like S, e0, r, s, u, v, x, y, F, G, Z and V. Methods are just as bad: o(), i(), y(), z() and x(). Several comments exist only to translate those letters, for example "V is width over height" and "F and G keep the specs last used".

The cause is just the names on ConstraintWidget and ConstraintAnchor. They do not say what they hold, and this file inherits that. My plan is to rename the members themselves to descriptive names and update every reader. That means mParent, mCompanionWidget, mVisibility, mLeft, mRight, mTop and mBottom, plus mMargin on anchors. It also means mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight, the four mMatchConstraintMin/Max fields, mLastHorizontalMeasureSpec and mLastVerticalMeasureSpec, mMeasureRequested, mBaselineDistance and mDimensionRatio. The methods become getWidth, getHeight, isResolvedHorizontally, isResolvedVertically and hasBaseline. I also compare visibility against View.GONE instead of 8 and drop the comment that explained the literal.

I could add well-named local variables or wrapper accessors inside this file and leave the widget class alone. The existing comments already lean that way. But that keeps the unclear names on the widget for every other caller, and it adds a second layer of naming that can drift. Renaming at the source and rewriting the comments to use the real names is cleaner. The same clean-up reaches other classes too. BottomSheetBehavior's Y, for instance, becomes viewRef in the sheet animation task.

This is a behaviour-preserving rename, so the risk is in mapping each letter to the right name. A swap would quietly break layout without failing compilation, since many of these are ints of the same type. The pairs that need care are:
- o() vs i() (width vs height),
- y() vs z() (resolved horizontally vs vertically),
- F vs G,
- u/v vs x/y for the min/max bounds,
- r vs s for the match-constraint defaults.

Note that x() is a method while x is a field; these are different members that share a letter, and they get different new names. The cached-measure check negates x(), so it must become !hasBaseline(), not something else. The vertical MATCH_PARENT branch reads mTop and mBottom margins while null-checking leftAnchor and rightAnchor. I keep the rename faithful here and do not change any logic in this pass. That branch probably deserves its own look later.

Every other user of these widget and anchor members has to be updated in the same pass, or the project will not compile. The solver, the layout class and anything reading the companion view or last measure specs likely all touch them, and I still need to go through them. Javadoc and inline comments that mention the old letters, such as "S is null" in the method comment, get the new names as well.

Tests should show that measurement output is identical. They should cover:
- a gone child gives zero width, height and baseline;
- a parent at EXACTLY 1000 with paddingWidth 40 and margins of 16 and 16 gives a MATCH_PARENT width spec of EXACTLY 928;
- a measured 50 with min 80 and max 60 yields 60;
- a ratio of 1.5 turns height 100 into width 150, and width 150 into height 100;
- the cached path returns the widget's stored size and baseline without measuring again, and writes the last specs after each measure.